Several names in the weight record chart screen mislead readers. The method that picks a colour for a weight reading is named like a setter, `setShowTextColor`, yet it only returns a colour and sets nothing. The bar-value callback calls its index `pickerId`. The local lists holding week, month, quarter and all-time weights have numbered names such as `list1`, `list2` and `list3`, and `list2` is used twice. Rename these so each name says what the thing is, and keep behaviour exactly the same. The goal is to make the code easier to read and maintain.

In this activity, `setShowTextColor(double m1)` takes a weight and returns a colour int. If `ideaMassOfGraph(barChartView)` is 0 it returns `BarChartView.GrayColor`. Otherwise it compares the weight with bands built from `idealMass` using the factors 0.995, 0.005 * 2 and 0.045000000000000005. Those bands give red, green and the other colours, grey for a positive weight at or below the first split, and 0 for anything else. It writes no state of its own. The comment on the ideal-mass callback says `idealMass` gets refreshed as a side effect of the `ideaMassOfGraph` call inside it. So the "set" prefix falsely suggests the method applies a colour to a text view. That misleads anyone reading the two-reading branch, where `color1` and `color2` are computed and only later used.

I'm renaming it `colorForWeight(double weight)`. That says what it returns and what it takes, and `weight` replaces `m1` in every comparison inside. I considered making it private, or splitting the ideal-mass refresh out of it. Both would change behaviour or visibility, and the doc comment on the ideal-mass callback depends on the refresh happening inside this call. So I keep it public and leave the body's logic alone. I only update that comment to name the new method, because otherwise it would point at a name that no longer exists. `DailyWeightRaiseRecordActivity` has its own method with the same misleading name and a similar purpose, and I rename it the same way so the two activities stay consistent. Another class might call this activity's public method, so I still need to search the project for `setShowTextColor` callers before I'm done.

The bar-chart callback `valueOfBarAtIndex(BarChartView graphView, int pickerId)` gets a bar index from the chart, not a picker id. The interface method name already says "AtIndex", so naming the parameter `index` just matches it. A parameter rename in an override does not affect the interface contract.

In the period dialog, each click handler calls `setTextViewColor()`, `setTextViewText()`, fetches a list from `DataService.shared()` and passes it to `_reloadDataWithWeights`. The locals are named `list1`, `list2`, `list3` and `list2` again. Each lives in its own anonymous listener, so the reused name doesn't clash, but it hides which period each one holds. I rename them to `weekWeights`, `monthWeights`, `quarterWeights` and `weights`, matching `getWeekWeights`, `getMonthWeight`, `getQuarterWeight` and `allWeights`. I'm not touching the inconsistent DataService method names here, since that would spread into other files for no gain in this change.

Edge cases stay exactly as they are. Zero ideal mass still gives grey before any band check. A weight of 0 or less still gives 0 when it falls below the first split. In the two-reading branch, a weight of 0 or less still shows "---", and the loss still appears only when both readings are positive. The order of `setTextViewColor`, `setTextViewText` and the reload in each handler does not change. I also need to check that no reflection or XML `onClick` uses the old method name, since a missed reference like that would only fail at runtime.

A test should pin down `colorForWeight` around the band edges. With ideal mass 60 those edges are 59.7, 60.3 and 63.0, as the other activity's comment notes. It should also cover a zero ideal mass and a non-positive weight, and show the same return values the old method gave. A check that each period button still reloads with the matching DataService list would confirm the local renames changed nothing.